The fragments subscribe to network results by casting observers to `c`, imported from `m.e`. The same goes for other terse, unclear package names. That makes the code hard to read and maintain. Each fragment should refer to the real library types by their readable names, and its behaviour should stay unchanged.

Right now LogisticsDetailFragment imports `m.e.c` and casts a new LogisticsObserver to `c`. It does this before passing the observer to `.a(...)` on the stream that `presenter.wrapRequest(presenter.model.queryLogistics(orderId))` returns. From its use, `c` is the Reactive Streams subscriber interface, so the fix is to import `org.reactivestreams.Subscriber` and cast to that. I'm keeping the `.a(...)` call and the raw cast as they are. Renaming the subscribe method or making the observer generic is a separate and riskier change. Its effects probably reach the presenter and observer classes, which I would still need to check.

The rename compiles in each file on its own, since an import applies only to the file that declares it. The other fragments need the same import, including WorkShelfFragment, DeliveryFragment, OrderNumberFragment, NewOrderFragment and ContributeFragment. CommentFragment uses the fully qualified form. The presenters and data sources need `i.a.g_2` replaced with `io.reactivex.Flowable`. There is no behaviour to test. A clean build, and a check that the logistics screen still loads its data once `order` is set, are enough.